The tariff requirement screen in the requirements flow can be shown, but it does nothing when the user leaves or confirms. Backing out should end the requirements flow as cancelled. Choosing a tariff should open the tariff screen on top, outside the drawer and order-flow context. The screen-view tracking call should also match the simplified tracking signature used by the other requirement screens.

Right now AskForTariffFragment tracks its screen view on every resume with trackScreenView("tariff", 6, null). It has no handlers for back or confirm, so the requirements activity never learns the user's decision. The sibling PaymentMethodAddFragment is moving to the same pattern. It reaches the host through asRequirementsActivity(), navigates through fragmentNavigator.navigateTo with a TransitionType, and uses the single-argument trackScreenView. I'll do the same here so the requirement screens behave consistently.

For back, I'll call ResultFinishingActivity.finishWithResult with Activity.RESULT_CANCELED, the same helper PaymentNavigation uses for the OK case. For confirm, I'll build a TariffFragment with arguments "arg_is_from_drawer" and "arg_is_in_order_flow_context" both set to false and push it with SLIDE_HORIZONTAL. Both handlers use safe calls, so if the fragment isn't hosted by a RequirementsActivity they quietly do nothing. That edge case is the fragment being detached or hosted elsewhere. The two handlers are private, so I still need to check where the button bindings are wired to them. A test should pin down that back finishes the activity with RESULT_CANCELED and that confirm pushes TariffFragment with both flags false.